Analytics calls across the app use several different method names on the report builder, and some start from `getInstance()` or `obtain()` instead of `builder()`. The same action or URL field ends up spelled differently in each file. We want one consistent builder vocabulary everywhere, so reporting code is easier to read and maintain.

In PushNavigator the push-click report is built in two places: once in the branch where `AgreementUtils.isAgreed()` is false and the splash is launched, and once after the main handling. Both use `builder()` with `event("push.click")`, `url(url)` and `type(type)`, plus `taskId` and `schema`, and end with `send()`. Elsewhere the same concepts go by other names, such as `setEvent`, `setEventName`, `setEventId` and `eventName`, and calls end with `report()` or `send()`. The builder's API is being unified. So in this file I rename the action call to `withAction`, the URL call to `setUrl` and the type call to `setActionType`. The event string, argument values, call order and `send()` stay the same.

`taskId` and `schema` keep their names, and I still need to confirm they exist on the unified builder. Both call sites must change together, or the file will stop compiling. The other view holders, MTWebView, AbTestManager and LoginPhoneActivity move to the same names. A test should check that a push click still records "push.click" with the same url, type, task id and schema on both paths.